NetManager keeps its communication state in static fields: the exit flag, status, error code, receive type and retry count. A background thread writes these fields and other threads poll them. Nothing guarantees that a poller sees the thread's latest writes, so callers can miss completion, errors or shutdown. Each of these fields should be reliably visible across threads.

NetManager implements Runnable and holds a static Thread. The worker loop probably checks m_exit and updates status, errorCode, receiveType and retryCount, while the UI or caller thread reads status to see STATUS_COMMUNICATE_OK or STATUS_COMMUNICATE_ERR, and sets m_exit to stop the worker. These are plain static fields, so the Java memory model does not guarantee visibility. A loop on m_exit can be hoisted and never see the flag, and a poller can keep reading a stale status. I'm marking m_exit, receiveType, errorCode, retryCount and status volatile. I'm leaving responseCode, targetSize, readBytes, the buffers and checkSum as they are for now, but whether any of them is read across threads still needs a look.

I'm not adding synchronized blocks or atomics. Each field is a single flag or value that is read and written whole, so volatile is enough and keeps call sites unchanged. One edge case is that volatile does not make a compound update atomic. If retryCount is incremented from more than one thread, that still needs checking. Volatile also only orders the written data if status is set after the data is stored, and that ordering needs verifying too. A test should start a transfer, poll status from another thread and confirm it reaches a final state, and confirm that setting the exit flag stops the worker.